When an expression contains the random-integer function RanInt(, the converter misreads it: the trailing Int( gets picked up as the integer-part function, so RanInt( is never recognised. RanInt( should convert to its own token, while Int( and Intg( keep working.

The converter in Utils walks a fixed table of text/token pairs in order and acts on each pair whose text appears in the string (s.contains(pair[0])). Probably it replaces that text with the Constan token. The trouble is ordering. "Int(" sits before "RanInt(" in the table, and "RanInt(" contains "Int(" as a substring. So the Int( entry matches first and consumes the tail of RanInt(, leaving a bare "Ran" in front of an INT token. By the time RANINT is checked, its text no longer exists.

The table already handles the same problem elsewhere by listing longer names first: sinh( comes before sin(. So I'll follow that convention and move RanInt( ahead of Int( rather than add special-case matching. Intg( doesn't contain "Int(", because the "(" doesn't follow "Int", so its place relative to Int( doesn't matter. Ran# doesn't overlap RanInt( either. A test should check that RanInt(1,6) yields RANINT, that Int(x) still yields INT, and that Intg(x) still yields INTG.